The ACORD enumerated-string types with optional "id" and "CodeListRef" attributes, such as Conveyance, currently behave as strict enumeration holders. They should hold plain string values, so code-list content is read and written as ordinary strings while the attributes keep working.

Today WConveyanceImpl, like WWallTypeImpl, WDogTypeImpl, WPayKindImpl and the other ACORD impl classes, extends JavaStringEnumerationHolderEx. That base ties the text value to the schema's enumeration machinery, which is probably too rigid for ACORD code lists that carry a CodeListRef. My plan is to switch the base to JavaStringHolderEx in every one of these classes, so they all behave the same. The attribute accessors for "id" and "CodeListRef" go through the store, so they should not depend on which string holder is underneath.

I need to check whether anything calls enumeration-specific accessors on these types, such as the enum value getters or setters. If so, callers have to move to plain string access. The constructors that pass the boolean flag to the base need checking against JavaStringHolderEx. A test should parse an element whose value falls outside the listed codes, confirm the string round-trips, and confirm that id and CodeListRef still read and write correctly.